When a user picks a carry-out store on the landing screen, their choice gets silently replaced as soon as a new location fix arrives, and the app jumps back to the closest store. Sometimes a store with no coordinates can also become the default. The user's explicit pick should stick for the session, and the automatic default should only ever be a store with a real location.

Right now `updateStoreDistances` runs on every location fix. It recomputes each store's `distance` and then, whenever any stores are loaded, sets `selectedStore` to the first non-null entry after sorting with `ClosestStoreComp`. So a store the user chose through the "Store Selection" result gets overwritten on the next fix. Also, the order's store doesn't seem to be set on `orderState` at the point of selection. That handler only calls `updateStoreInfo` and `pushOrderSelection`, so I also want `orderState.store` assigned there. Sorting doesn't guarantee the head entry has coordinates. A store with null latitude or longitude probably gets no usable distance, and it could still end up first.

I'll keep a flag that records whether the user picked a store. I'll set it in the selection handler and skip auto-selection in `updateStoreDistances` while it's true. Distances still refresh for every store either way. I could compare `selectedStore` against the computed closest one, but that can't tell a user pick from an earlier auto-pick. The flag can. For the fallback, I'll take the first store with both coordinates. If none has them, I keep the current `selectedStore` so a fix can't knock it to null or a bad entry. Tests should pin three things. A user pick survives later fixes. Stores without coordinates are never auto-selected. An all-coordinate-less list leaves the prior selection unchanged.